The item-content lambdas for the app's lazy lists, such as the details section and the other sections, treat their receiver as a list-level scope or an unclear placeholder type. The receiver they actually get is the per-item scope. These lambdas should be typed against the real Compose per-item scope, so that the types match what the lazy list hands them and the code reads clearly.

Right now DetailsSection.invoke casts its first argument to LazyListScope, imported from a local `lazy` package, and passes it to Intrinsics.checkNotNullParameter with "$this$item". Apart from that null check, the scope is never read. An item lambda's receiver is really the per-item scope, not the list scope, so the cast claims the wrong type and could fail for any object that does not implement that interface. The sibling lambdas have the same mismatch. Some use LazyListScope, and others use an unclear type, v.c_2.

I'll switch the import to androidx.compose.foundation.lazy.LazyItemScope and rename the local to itemScope. I'll leave the null check, its "$this$item" message, and the (changed & 17) != 16 skipping test exactly as they are. The same edit applies to LabelContent, AboutSection (both branches), ScreenshotRow's "$this$items" check, AppListItems, ListItemContent and UpdatesHeaderItem. Once that's done, I still need to check whether the local LazyListScope is referenced anywhere else. A test should render each list item and confirm that the cast succeeds and that a null scope still throws.